When the server answers with an error status or an empty body, the Today's Fleet screen crashes. This happens both when it loads the fleet list and when the user starts a trip. These cases should be handled the same way as a network failure, so the user sees the usual error path instead of the app closing.

Both Retrofit callbacks in TodayFleetActivity read the result with `response.body()!!`. Retrofit still calls onResponse for non-2xx statuses, but body() is null then, so the forced unwrap throws a NullPointerException and the activity crashes. This affects `loadTodayFleet`, which fills ItemList, and `startFleet`, which checks `newact.status`. I want a null body to go down the existing onFailure path for each call. I'll use an elvis with `return onFailure(call, HttpException(response))`. That reuses whatever error handling onFailure already has and passes along a Throwable that carries the status. I need to double-check that these onFailure bodies actually tell the user something. Some other screens are getting a Toasty error in onFailure at the same time.

For the list load, the bail-out happens before `ItemList.clear()`. That means a failed reload keeps the previous rows instead of emptying the list. One edge case: a 2xx response with an empty body also lands in onFailure. I think that's acceptable. The same pattern is going into the other activities' callbacks for consistency. Tests should mock a non-2xx response for each call and assert there's no crash, that onFailure runs, and that ItemList is unchanged.